The filter item toggle handler does not compile cleanly. Its flag parameter uses the unclear type `kotlin.jvm.internal.y_2` and reads an unclear field `s`. It also implements the internal `Function2` interface. The handler should use the standard boolean reference type and a normal Kotlin function type. Its toggle behaviour must stay the same.

FilterItemToggleHandler takes a shared mutable flag and a MultiChoiceAdapter. When the flag is set, a tap flips only that item's isChecked and notifies that position. Otherwise selection is single-choice, and tapping an item that is already checked does nothing. The flag's type `y_2` and its field `s` are unclear names that don't match any standard type. What the handler needs is a captured mutable boolean, so I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`. I'm also updating the comment to name `element`.

For the supertype, `(Int, FilterItemModel) -> Unit` compiles to Function2 anyway, so nothing changes at the call sites. I'm aligning it with the sibling handlers I'm converting in the same way. Whoever constructs this handler probably passes the old type, so that caller needs a look. Two tests should pin the behaviour. With the flag set, repeated taps toggle only the tapped item. With the flag clear, tapping a checked item leaves it checked.